When a web page inside one of the app's in-app web screens (such as the associate, pick-up, person and event pages) links to another site, the other site loads inside the app's page. Links to other sites should open in the phone's browser instead, and the app page should stay where it was.

Right now AssociateActivity gives its WebView a plain CustomWebViewClient. Every link the page follows loads inside that same view, so an off-site link takes over the screen. The other web screens have the same gap: AirPlaneActivity, NewnessPlayDetailActivity, ApplyDistributorActivity, AutochonDetailActivity and EventActivity, plus WebFragment. In WebFragment the JavaScript openNewWindow call also opens every URL in a new in-app fragment. I want one shared decision point, UrlRouter.openOffSitePage(context, url). It starts the browser and returns true when the URL belongs to another site. Each client overrides shouldOverrideUrlLoading, tries the router first, and falls back to super otherwise. That keeps whatever CustomWebViewClient already does for same-site links.

The same rule has to cover openNewWindow, so an off-site URL sent through it does not add a fragment. A test should open an off-site URL and check three things. shouldOverrideUrlLoading returns true. The last URL loaded in the WebView stays the same. The next started activity carries the off-site URL as its data. For openNewWindow, the fragment count should stay unchanged.